Fragments and adapters reach the app navigator in inconsistent ways. Some import a `navigator()` function from `navigation`, others import `navigator` from `deeplink`, and that one is used sometimes as a property and sometimes as a call. This makes call sites hard to read and hard to refactor. The goal is a single, uniform way to get the navigator across these screens, with no change to what any screen does.

Right now the phone-number-change fragment imports `navigation.navigator` and calls `navigator()` in four places: the close button's `pop()`, `showLoading()`/`hideLoading()` driven by the loading LiveData, and the `navigate()` to `SmsCodeFragmentDirections.toSmsCode(...)` when the dialog value is null. `PasswordRecoveryFragment` does the same thing. `UserDataFragment` instead uses `deeplink.navigator` as a property (`navigator.pop()`, `navigator.showProgress()`), and `QuadaToAdapter` imports `deeplink.navigator` but calls it as `navigator()`. So there are two packages and two call styles for what is probably one object. I want every caller to go through one explicit accessor, `deeplink.NavigatorAccess.get()`. That is clearer than picking one of the existing top-level `navigator` forms, which differ by package and by whether they are a function or a property.

The substitution is mechanical. The method names each site already calls stay exactly the same: `pop`, `navigate`, `showLoading`/`hideLoading`, `showProgress`/`hideProgress`, `addPage`. The loading toggle and the null-dialog branch keep their current behaviour. I still need to check that `NavigatorAccess.get()` returns the same instance the old accessors did, and that it exposes all of those methods. Other callers of the old `navigator` symbols need updating, and the old symbols can go once none remain. A test should confirm that close still pops, and that a null dialog still navigates to the SMS code screen.